The checkout module does not build because the checkout state store contract no longer agrees with the code around it. The repository that implements it and the checkout interactor that calls it use different member names, property-versus-function forms and callback parameter names. The interface is also `internal` while a public class implements it. The CalmeTia state type now lives nested under its source type, and the old import path is gone. I want the contract to describe what the implementation and callers actually do, so that checkout compiles again and the names stay consistent in one place.

Today `CheckoutStateStore` is declared `internal`, but `CtaRepository` is a public class that implements it. Kotlin rejects a public class with an internal supertype, so the interface has to become public. Beyond that, the contract disagrees with both sides. The implementation exposes `getSelectedAddress()` as a function while the interface declares a `selectedAddress` property. `CheckoutInteractor` reads `repository.orderId` and calls `getShippingAddressCount()`, but the interface offers `selectedAddressId` and a `shippingAddressCount` property. The interactor also passes `onSuccess`/`onError` by name to `loadCart`, while the interface names them `onCartReady`/`onCartError`. `CalmeTiaState` is imported from `app.wallet.setup`, yet the repository now depends on `CalmeTiaStateSource`, which probably holds the state as a nested type.

I'm choosing to bend the interface toward what the implementation and callers already use rather than rename across many call sites. I'll align the accessor shapes, rename `selectedAddressId` to `orderId`, and turn `getIsCartEmpty()` into an `isCartEmpty` property. I'll settle on `onSuccess`/`onError` for `loadCart`, `submitAddress` and `observeCalmeTiaState`. That keeps one callback naming convention, so named-argument call sites keep working. `selectShippingAddress` becomes non-null because nothing meaningful happens when it is given no address.

That non-null change is the risky edge. Any caller that passes a nullable address now fails to compile and needs a look. The renamed callback parameters matter too: callers that use named arguments for `submitAddress` or `observeCalmeTiaState` must be updated. `CtaRepository` still has to add or rename its overrides for `orderId`, `isCartEmpty` and the callback names. A test should check that `getSelectedAddress()` stays null until an address is chosen. It should also check that a failing `loadCart` reaches `onError` and shows the error dialog.